Item templates keep the icon image id in two fields that must agree, and registration copies one into the other. Depending on which code path reads or writes a template, the two fields can drift apart and an item or skill shows the wrong icon. Each template should carry one icon id that every reader and writer uses.

Today ItemTemplate has both icon and imageId. The server message parsers here (three places: the per-entry array parse, the single-item parse followed by the battle handler update, and the one with at[0]/at[1]) write the short into t.icon. ItemTemplates.register then copies icon into imageId, or imageId into icon when icon is 0. EffectInfo repeats the pattern with kind, typeIndex, costMode and iconId. It only works if every template goes through register or set, and the copy direction depends on whether icon is zero.

I'm keeping imageId and dropping icon, since imageId is the name EffectInfo.set and the icon lookups can share. Every parser that currently does t.icon = in.readShort() has to write imageId, and that includes TaskMessages and ScreenMessages too. Readers such as InventoryMenu's drawSlot calls and SkillInfoAccess.getIcon switch to imageId, and the sync line in register goes away. Other files that read icon still need a look, because they won't compile once the field is gone. A test should parse an item message and check that imageId holds the read short both before and after register, including when that value is 0.